The weighing test leaves the weighing list activity running after it opens a weighing. Its periodic refresh keeps firing in the background and can interfere with the rest of the test, which opens the detail screen. The list should be quiet once its job is done, so the test stays deterministic.

Right now the test builds WeighingActivity with setup() and keeps only the activity instance. It waits for the single open weighing, clicks row 0, and reads the started detail intent. The list stays resumed, and I expect it runs a refresh timer that keeps reloading while the later steps run. That can cause flaky timing or extra server traffic. To stop it, I need to drive the activity's lifecycle, so I keep the ActivityController and call pause() once the item click has happened. Pausing is enough here. I take it the timer is cancelled in onPause, which I still need to confirm in the activity. I pause after performItemClick, not before it, so the click and the intent it starts are not affected. getNextStartedActivity still works after the pause because Robolectric records the started intent.

I don't move this into tearDown the way the tanks and workshop-damage tests do. Those tests need pause().stop() at teardown to leave the event bus, but here the timer should stop in the middle of the test, before the detail flow runs. The existing assertion that weighingNr equals 1 in the intent stays as it is and still covers the handoff.